Many comments across the UI code still explain raw numbers such as "8 is View.GONE and 0 is View.VISIBLE", but the code already uses the named constants. These notes are now noise that could mislead readers. Remove them, keep the comments that explain behaviour, and replace any raw literals that remain.

In GoodsProviderFilterTab, the code that sets up the tab's custom view already calls binding.filterGroup.setVisibility(hideFilter ? View.GONE : View.VISIBLE). The comment above it still says that 8 and 0 are View.GONE and View.VISIBLE. That line only made sense when literals were passed. Now it repeats what the constants already say, and it makes a reader look for numbers that are not there. The useful half of the comment is the part saying the arrows stay only for sortable items, meaning hideFilter is true when getSort() is SortOrder.NONE, so I keep that sentence and drop the literal note.

The same leftover note appears in other adapters, popups and views. Some places still pass raw literals, such as fullScroll(130) and the ConstraintSet connect calls with 3 and 4. There I swap in View.FOCUS_DOWN and ConstraintSet.TOP or BOTTOM, which have the same values, so behaviour does not change. This is cleanup only, and no test is needed beyond checking that everything still compiles.